On the main screen, the back button always opens the rate prompt, even when the prompt is not due by its own launch-count and timing rules. Users can only leave the app through the prompt. Back should show the prompt only when it is actually due, and otherwise just close the screen. Tapping the button that opens the store listing should also not break on devices that have no app to handle a market link.

Today, `RateItDialogFragment.show` works out `isDialogShown` from the saved preferences and commits the editor. It then calls `showRateDialoge` no matter what, and its comment says the return value only reports the timing. `MainUIActivity.onBackPressed` ignores that return value, so back never finishes the activity on its own. The simplest fix uses the flag that already exists. `show` will open the dialog only when `isDialogShown` is true. `onBackPressed` will call `super.onBackPressed()` when `show` returns false. This is better than copying the timing checks into the activity. I also need to update the class comment in `MainUIActivity` to match.

Two smaller problems are in the same file. `mContext` is static and currently holds whatever context is passed in, usually the activity, so I will store `context.getApplicationContext()` instead. The RATE button calls `startActivity` with a bare `ACTION_VIEW` on a market URI. That probably throws when no store app is installed, so I will route it through `CoreUtils.launchMarket`. I still need to check how that helper behaves when nothing can handle the link. After this, the `Intent` import is no longer used.

Tests should cover three cases. When the prompt is not due, back finishes the activity and no dialog fragment is added. When it is due, the dialog appears and the activity stays open. Tapping RATE on a device with no market handler does not crash.